The view models' LiveData accessor is called getText() and its field mText, even though they hold config data, task lists, user info and similar objects rather than text. The misleading name confuses readers. The accessor should have a name that says it returns the model's data, used the same way across every screen.

HomeViewModel keeps a MutableLiveData<GetConfigParse> named mText and exposes it through getText(), next to a setData() method that writes to the same field. HomeFragment observes getText() and, when getText().getValue() is null, the config is non-null and it has at least one ad, seeds the model from MainApplication.getConfigParse(). The name probably comes from a template and never matched the content. I will rename the field to mData and the accessor to getData(). That pairs with the existing setData(), which is better than coining a type-specific name for each model.

This is a pure rename, so behaviour must stay the same: the same view-lifecycle observer, the same seeding condition, the same setValue path. Every caller must move with it. That includes the other fragments and activities that use MyDoTaskViewModel, Task_List_ViewModel, MyMsgViewModel, UserInforViewModel and the rest, including Activity_UserInfor's onSaveInstanceState read. A clean compile is the main check. A test could confirm that setData followed by getData().getValue() returns the same object.